The recomposition dispatcher for the settings screens still calls the two label composables in DeviceSettingsScreensKt and SettingsScreenKt by their old names. It needs to call the current functions, so that the device-settings and settings screens redraw their titles correctly when recomposed.

DispatchLambda switches on a case index. Cases 1 and 2 each build `changed` by passing `$module | 1` through t0.o_2.Z. They then call a label composable with `$displayTitle`, `$modifier`, `$composer`, `changed` and `$$default`, and return Unit.INSTANCE. Case 1 calls DeviceSettingsScreensKt.DeviceSettingsLabel and case 2 calls SettingsScreenKt.SettingsLabel. Those functions are probably being renamed as part of a wider renaming. PageNavigator's entry point, for example, is getting a new name in ComposeLambdaWrapper. So these two call sites have to follow, or the restart path points at functions that no longer exist.

I keep the argument order, the bit-1 flag computation and the `$$default` pass-through exactly as they are, and change only the callee in each branch. Keeping old-named aliases would leave two names for one composable, so I prefer to fix the callers. I still need to confirm that the renamed functions keep the same five-parameter signature. I also need to check for other callers of the old names. A test should pin down that recomposing each screen reaches the intended function with bit 1 set in the changed flags.